The family use case factories depend on project-local provider and factory types (`inject.Provider2`, `binding.Factory`) instead of the standard injection ones. They should use the standard provider and factory types, so they fit the rest of the dependency-injection setup and anything expecting those types can use them.

PostFamilyMemberListUseCase_Factory implements `binding.Factory` and holds a `Provider2<FamilyApi>`. That provider type appears in the field, the constructor and the static `create` method. The constructor only stores the provider, and FamilyApi is resolved later when the provider is asked. The sibling factories in this package (Put, GetShareCode, Delete, GetFamilyInfo and others) follow the same pattern, so the switch should be uniform across them. Otherwise callers end up with a mix of provider types.

I am only swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and renaming the type in the three places. I am not wrapping or adapting the old types, because the signatures stay the same apart from the type name. Calls to `create` from components or modules probably need to pass a `javax.inject.Provider` now, and that still needs a look. The lazy behaviour must stay: a test should check that building the factory does not call the provider's `get()`, and that each factory `get()` calls it.